When copying the bundled .sqlite database out of assets fails partway, CopyDBFile only prints the error and still returns the path to an incomplete file. Because that file now exists, later calls skip the copy. Failures should be reported to the caller, and later calls should retry the copy.

Right now CopyDBFile copies the asset into the databases directory inside a try block, and any exception is caught, printed with printStackTrace, and swallowed. The finally block closes both streams, and the method then returns dbFile.getPath() no matter what happened. So a failed copy leaves a truncated file on disk. The copy probably only runs when that file doesn't already exist, so every later call treats the broken file as the finished database and never copies it again. The declared IOException only covers failures in flush or close.

In the catch I'll keep the printStackTrace, delete dbFile, and rethrow the error wrapped in IOException. Wrapping it fits the existing signature, so no callers need a new exception type. The finally block still runs after the rethrow and closes the streams. The delete runs before the output stream is closed, which is probably fine on Android but still worth checking. Callers that relied on always getting a path need a look. I'll also update the javadoc @throws line and the comment before the return.

A test should force a copy failure, for example with a stream that throws mid-read. It should assert that IOException is thrown and that the file is gone afterwards. A second call with a working stream should then produce the complete copy.